Several identifiers in the parameter editor and its neighbours are misspelled, among them "sumbit" for submit, "calclute" for calculate and "FIRSET" for first. The misspellings make the code harder to search and read. They should be corrected without changing how the app behaves or what it stores.

In EditParameterActivity the save button's click listener is the field sumbitListener. initUI wires btn_save to it. Nothing about its behaviour is wrong. The name is just a typo, and SHGJJ repeats it in btn_sumbit and its own sumbitListener. That activity also has calcluteTax, and calcluteAll, which only writes the computed values back into the fields, so I rename it to showResults rather than merely fixing the spelling. ShgjjUtil has KEY_FIRSET_SETUP. Renaming that constant is fine, but its value "first_setup" must stay as it is, because the Javadoc warns that changing the persisted key makes every existing install look like a first run.

These are private members and a Java constant, so I rename each declaration together with every use. That keeps all the usages compiling. Resource ids such as R.id.btn_submit are already spelled right and stay unchanged. KEY_FIRSET_SETUP is public, so other classes may use it, and I still need to grep the project for any references. Behaviour should be identical afterwards. A test only needs to confirm that the first-setup check still returns true once, and that the save and calculate buttons work as before.